The VerifyOTPViewModel factory declares its dependency sources and its disposable parameter with the short, unclear names `h.a.a` and `g.a.q.a`. The same names appear in the sibling view model factories. A reader cannot tell that these are the standard injection provider interface and RxJava's `CompositeDisposable`. Other code written against the usual provider and disposable types cannot use these factories either. The factories should declare and accept `javax.inject.Provider` sources and `io.reactivex.disposables.CompositeDisposable` values, and their comments should name the same types. Their behaviour must not change.

The factory currently implements `a<VerifyOTPViewModel>`, imported from `h.a.a`. It holds three sources typed `a<MobileVerificationRepository>`, `a<UserRepository>` and `a<g.a.q.a>`. `get()` reads all three and passes the values to `newInstance()` in that order, and `newInstance()` calls the view model's constructor. `create()` only wraps the three sources in a new factory. The file comments repeat the names `g.a.q.a` and `h.a.a`. Readers get no hint of what they are, and callers holding a real `javax.inject.Provider` or an RxJava `CompositeDisposable` cannot pass them in.

The cause is only the names. The structure of the factory is already the usual provider-factory shape: a `get()`, a static `create()` and a static `newInstance()`. So I retype the class and keep its logic as it is. The implemented interface, the import, the three fields, the constructor and `create()` parameters, and the `newInstance()` parameter all move to `Provider<...>` and `io.reactivex.disposables.CompositeDisposable`. The bodies, the argument order and the constructor call stay the same.

I could import `CompositeDisposable` and use its simple name. I write it fully qualified instead. That matches the way the old type was spelled inline, and it keeps the one swap easy to audit across many factories. The provider type gets an import and its simple name because it appears on every line.

The comments must change in step with the types. The header comment and the `newInstance()` doc name `g.a.q.a` and `h.a.a` as text, and leaving them would confuse readers after the types change. The same rewrite is needed in RequestOTPViewModel_Factory, WithFacebookLoginViewModel_Factory and EditUserProfileViewModel_Factory, plus any other factories that still use the old names. In EditUserProfileViewModel_Factory the `implements` clause still reads a bare `a` after the import changes, so that declaration needs a look. Whatever code builds these factories, probably a dependency component, must also pass `Provider` instances. Whether the view model constructors already take `io.reactivex.disposables.CompositeDisposable` needs checking, because `newInstance()` forwards the value to them directly.

A test should pin down the behaviour that must not move. It should build the factory with three stub providers and call `get()`. Each provider should be asked once, and the view model should receive the repository, the user repository and the disposable in that order. `create()` alone should request no values. `newInstance()` should build a view model straight from plain values. A compile check across the changed factories would also catch any `a` reference that was missed.